The ShopScreen paint code is harder to read than it needs to be. Before each call to drawText it copies this.renderer into a throwaway Canvas2 local, named pWork01b, pWork01b2, pWork01c2, pWork01c or pWork01c3, and then uses that local once. These names carry no meaning and crowd out the actual drawing logic. I want each text draw to call the screen's renderer directly, so the method reads as a plain sequence of draws. The rendered output must stay exactly the same: same text, rectangles, alignment codes, colour, font and status type. This matches the same cleanup being done in the related screen and thread classes.

Today ShopScreen's drawing routine fetches strings from DataManager (texts 87, 88 and 89), builds a version line, and reads a response buffer. Each of these goes through drawText with a Code2 alignment, black, the default font and StatusCode.TYPE_ONE. Every call goes through a fresh Canvas2 local that holds this.renderer and is never used again. Nothing happens between the copy and the call, so the local is pure noise. It hides the fact that all five draws target the same renderer, and it makes near-duplicate names easy to mix up.

The fix is to call this.renderer.drawText directly at each site and drop the five locals. The other option would be one shared Canvas2 local at the top of the method. That would save a little repetition, but it still adds a name, and the related GameScreen cleanup goes the direct-field way (this.renderer.repaint(), this.renderer.fillRect). Staying consistent with that wins. I am not touching the work3/work3b/work5 buffers or the tmpRect/loc_btm arithmetic. Those locals hold real computed values, so they stay.

The one thing to think about is whether this.renderer could change between the copy and the call. In each case the copy sits directly before the call, so nothing runs in between and the behaviour is identical. Argument order and values stay exactly as they are, including loc_btm for the texts 88 and 89 draws and Code2.EIGHT for the response buffer. I also leave it alone that loc_btm is just another reference to tmpRect, since that aliasing already affects the later y and height updates.

Nothing else needs to change for this file. Canvas2 may still be used elsewhere in ShopScreen, so I should check whether its import becomes unused before removing it. A test cannot really tell the before and after apart. The useful check is that the screen paints the same content. A render test with a recording renderer should see the five drawText calls in the same order, with the same buffers, rectangles and alignment codes.